Fragments guard their buttons against repeated taps with several differently named click helpers: setDebouncingClickListener, clickWithTrigger, clickNoRepeat, setThrottledClickListener, clickWithDelay and throttleClick. Every screen should use one shared helper, so duplicate-tap protection is consistent and easy to find.

In CheckMoneyDetailFragment, initListeners attaches empty handlers to nextButton and cancelButton through setDebouncingClickListener. Other fragments do the same job with clickWithTrigger, clickNoRepeat, setThrottledClickListener, clickWithDelay or throttleClick. Each one is probably an extension in the utils package, possibly with its own timing. That spread is the problem. Nobody can tell which helper a screen should use, and tap behaviour can differ from screen to screen. I am standardising every call site on singleClick from the same utils package, rather than picking one of the existing names, because none of them is clearly the canonical one.

Here the change is just the import and the two call sites. The empty lambdas stay empty. Elsewhere, any labelled return such as return@setThrottledClickListener has to become return@singleClick. Once no callers are left, the old helpers can probably go. A test should pin down that a second tap within the guard window is ignored and that a later tap fires again.